After an image session writes its scaled image into a scene's folder, the scene does not record that image as its own. The dialog therefore cannot find the scene from a world point the image covers. A successful write should make the written image the scene's image.

Right now the run writes the scaled file and its description beside it. It then builds a SessionResult from `written`, `placement` and `preview` and sets the outcome, but it never touches the scene. Nothing links the scene to the file it just received, so a later lookup by world point has nothing to match. I want to do this only when `written` is true, so a failed write never leaves a scene pointing at a missing file. The scene is `target` when one was chosen and otherwise the first of `scenes`. I build an ImageSource, mark it PUBLISHED, and set its file relative to the scene's directory, so it stores something like images/hall.png instead of an absolute path. Then I call `setImage` on the scene. The class comment should also say that the written image becomes the scene's image.

The test should check that after a real run the scene's image file is the relative path. It should also check that `findScene` returns that scene for a point the image covers and null for a point it doesn't. The preview-only run writes nothing, so it should probably leave the scene alone; that still needs a look.